The config loader in XmlConfig carries leftover noise: variables set to an empty string and then overwritten at once, and a bare call to size() whose result goes unused. We want it tidied without any change in behaviour, so the code is easier to read and maintain.

In the trusted-certificate loop, url and localpath are first set to "" and then replaced by getChildText on crldistributionpoin. The empty string is never read, so the first assignment is dead. If getChildText returns null, the variable ends up null either way. If crldistributionpoin itself is missing, the call throws no matter what. So declaring each variable with its getChildText value keeps the exact semantics. In setWebappsDeviceType, webappNameSet.size() is a statement whose result goes nowhere. On a key set it has no side effect worth keeping, so I drop it. The iteration over listWebapps stays as it is.

This is part of a wider cleanup. In SecurityEngine, StringBuffer chains become plain string concatenation and two stray double semicolons go. I keep each edit purely cosmetic rather than also fixing null handling, so nothing new needs testing. Existing config-loading tests should pass unchanged. A test could still pin down that a missing url or localpath yields null in the trustcert entry.